The API's getItemID reports a head's id only by matching its texture against the database. A custom head that reuses a database head's texture (say, a custom "Spirit" made from Ghost) is reported as the database head, not as custom-1. getItemID should return the id of the head the item was actually made from, custom heads included.

Right now getItemID takes the item's base64 texture and scans every category in Main.hdbm for a head with the same b64, returning the first match's id. Texture is not a unique key. A custom entry that points at an existing head shares that head's texture, so the lookup returns the database id, or whichever head comes first. I could tweak the search order, but two heads with one texture can never be told apart by texture. Instead I'll read the item's GameProfile id through reflection on the meta's "profile" field and parse the fixed scheme "04049c90-d3e9-4621-9caf-aaa" plus a number, which I rely on Head assigning. Numbers below 100000000 are database ids. Each higher 100000000 block maps to custom, custom2 and so on, with the remainder as N. The pattern tolerates zero padding before aaa.

Edge cases: an item with no texture, such as stone, still returns null. A player head like Notch's has a texture but a foreign UUID, so the regex fails and it returns null. A ReflectiveOperationException also returns null. The test should use a custom head built from Ghost and check that giving custom-1 reports "custom-1". Purchasing and pricing of custom heads probably depend on the same id, so that path needs a look too.